The lobby's action handler in the multiplayer game screen points at things the lobby no longer has. It uses an old player-action dialog, a FragmentUtils helper object, a leave-room observer class and a leaveRoomState live value. As a result the rooms feature does not build or work. A player who taps "leave room" should get the leave sheet, and its result should be handled like any other room-state change. A host who taps a player should get the kick confirmation sheet, FriendsBottomSheet. Non-hosts should see nothing. This matters because leaving and kicking are the core of managing a room.

Right now LobbyActionHandler is declared internal and imports lobby.PlayerActionDialog and app.events.FragmentUtils. The constructor's SheetStateHolder type has no import. onLeaveRoomClick calls FragmentUtils.tryLayoutInflater(fragment), but tryLayoutInflater is a top-level extension on Fragment in app.events. From Kotlin it is called as fragment.tryLayoutInflater(), and it still returns null on failure, so the early return keeps working. The leave flow observes leaveRoomState with a LeaveRoomObserver. The Java room message code, however, already routes room results through ObserverAdapter wrapping RoomStateHandler. So the lobby should use that same pairing on the view model's leaveRoomResult rather than keep a separate observer type. One handler for room state also means leaving from the sheet and leaving in response to a channel message end up in the same place.

For onPlayerClick, the host check stays. When the user is the host, the handler shows FriendsBottomSheet, which is now the kick confirmation sheet. It takes a listener that carries the player and the fragment, and it is shown on childFragmentManager tagged with FriendsBottomSheet's class name. I am choosing that sheet over reviving the old dialog because the lobby package already uses it for this purpose. The kick listener is probably a renamed form of the old player-action listener, and its callbacks still need checking against what the sheet expects.

I am dropping the internal modifier so that GameFragment's rooms code, which is public and partly reached from Java, can use the handler plainly. Whether anything outside the module needs it still needs a look.

A test should pin down three things. First, onLeaveRoomClick shows nothing when no inflater is available. Second, a non-host tapping a player gets no sheet, while a host gets one under the expected tag. Third, a leaveRoomResult emission reaches RoomStateHandler. The comment about adding a new observer every time the sheet opens still deserves its own follow-up.